Log uploads from the upload log service never seem to finish. The request chain is cancelled almost as soon as it starts, so logs and error files do not reach storage. The storage-credential requests also seem to return wrapped responses now, which need unwrapping before the upload steps read them. Uploads should run to completion, and starting a new upload should cancel any that is still pending.

Right now uploadLogFiles drops any pending delayed message and gets the log file via ToastUtils.getLogFile(this). If the user is logged in, it starts a thread that subscribes to getNewOSSStsAccount("2") with applySchedulers, then a map that builds the file path from bean.getFile_dir(). Straight after subscribe returns, the same thread disposes subscription. applySchedulers probably moves the work off that thread, so the dispose usually runs before the request or upload finishes, and the upload is cancelled. The fix is to move the dispose check ahead of the new subscribe, so it cancels only an earlier pending upload. I could drop the dispose entirely, but then repeated direct calls or delayed messages could stack overlapping uploads of the same file. `subscription` is written from background threads, so its visibility across threads probably needs a look.

Most of the other callers now add RxTransformers.handleResult() after their API calls. I think getNewOSSStsAccount also returns a BaseResponse, so I add handleResult before the map in both the "2" and "3" chains, so the lambdas get the unwrapped bean. I also switch getLogFile to the application context so the path does not depend on the service instance. Tests should check that an asynchronous upload completes, that a second call cancels the first, and that a failed response reaches the error handler.